When a recorded track contains a fix that has no address, its province or city name comes through as null or an empty string. Grouping such names into Chinese, digit-first and other buckets then crashes, so the province and city lists fail to build. These nameless places should land with the other names, shown as 未知, and the lists should build without errors.

In TrackRepository, the city and province grouping loops call toCharArray on each name and then check charArray[0] with StringUtils.isDigit. A null name throws on toCharArray, and an empty name throws on charArray[0]. I plan to run each name through StringUtils.nullToEmpty before converting it, and to test the first character only when the array is non-empty. A nameless place then fails both the Chinese check and the digit check and falls into the English/other bucket, which is where 未知 is probably shown. StringUtils.isChinese still receives the raw value, so I need to confirm it returns false for null and "" without throwing. Filtering blanks out entirely would drop the 未知 entry, and that entry is the one I want to keep.

The details fragment also stops persisting address lookups unless a value actually changed, since a reload repeats the lookup whenever a province or city stays empty. Tests should cover null, "", a digit-first name, a Chinese name and a Latin name for both provinces and cities.